The MongoDB pushdown translator cannot be used by the code that builds the find or count sent to the server. It is written against an older query object model and an analyzer base class, while the driver now parses SELECTs into its own statement tree and the capability analysis is an interface that works on that tree. Its checks (array paths, field-to-field comparisons, unknown columns, array-typed aggregates, unsupported subqueries) should run on the current tree. They should report None, Partial or Complete the same way the capability analysis does, so the find builder knows which parts MongoDB runs and which the driver evaluates.

Today QueryTranslator extends QueryAnalyzer and works on a Query, TableReference, FieldReference, Aggregate and PushdownLevel. translate stores the table, projection and filter, returns None for a NativeQuery, and hands references that resolve to a known table to a join analyzer or to TablePushdownAnalyzer. Otherwise it consults the QueryPassthrough property and marks the query Complete. translateRequest turns UPDATE and DELETE into a select of all columns over the same table and criteria. The hooks mark the pushdown Partial and record what fails: array access over a filter, a function or a numeric path segment; a comparison whose right side is another field; a left-hand column missing from the schema; an unresolved or unsupported nested subquery; a grouping or ordering that is not a plain field; an aggregate over a function or over a column whose BSON type code is 0x04.

The problem is that none of these types match what the driver now uses. QueryCapabilityAnalyzer implements QueryAnalyzer and takes a Statement and a Connection, and its result is an ExecutionState with a ResultState. The new find builder runs a SelectStatement through the translator and reads getState and getRows, so the translator must speak that model. Nothing else about its decisions should change.

I am adding a small abstract base, QueryAnalyzerBase, and not making the translator implement the interface directly or subclass QueryCapabilityAnalyzer. The translator is built around overridable hooks: rejectPartialPath, checkComparison, checkSubquery, checkNonField and checkAggregate. The base runs the connection's capability analysis first, then walks the table, the select items, the groupings, the order items and the WHERE tree, and calls each hook. AND and OR are split by side, and anything that is neither a logical condition nor a comparison is marked Partial. That keeps every existing check intact, and only the types change. setPushdown and addUnsupported move into the base and store their state in an ExecutionState.

Most of the work is retyping. Aggregates become FunctionCall, and the base only calls checkAggregate for a call that passes rejectPartialPath and whose upper-cased name is in its aggregate list. rejectPartialPath now takes a plain Expression, so I cast it to FunctionCall before calling getName. Because the argument list is typed, the cast on the first argument goes. FieldReference becomes ColumnReference, TableReference becomes TableName, PushdownLevel becomes ResultState, QueryStatement becomes QueryPayload, ExceptionUtil.getMessage becomes PlatformUtil.getMessage, and toBoolean becomes parseBoolean. For UPDATE and DELETE I build a SelectStatement with no arguments. addUnsupported assumes a result already exists, so setPushdown has to run first, and the UPDATE/DELETE path already calls setPushdown(Complete) before translate. The failure branches keep calling setPushdown before addUnsupported.

Other places move with this. QueryCapabilityAnalyzer's setConnection and connection field switch to BaseConnection. Its analyzeStatement takes a SelectStatement. Callers that built QueryStatement probably need to change too. The join analyzer the translator dispatches to still needs a look, to check that it accepts the new request payload.

Tests should pin down the following cases. A native query yields None. A comparison against another column yields Partial, with both the comparison and the WHERE recorded. An array-index path or an aggregate over an array-typed column yields Partial, with that expression recorded. A non-field ORDER BY or GROUP BY is recorded. An UPDATE or DELETE is analysed as a SELECT * over the same table and criteria. A plain filter on known columns comes back Complete with no unsupported items, so the find builder can page and count on the server.